The pager adapter takes only BaseFragment pages, so a plain androidx Fragment cannot be shown as a page. Any Fragment should be accepted as a page. The collect screen's delete action must keep working on the current CollectFragment page.

FragmentAdapter stores its pages as a List<? extends BaseFragment> and returns that same type from getData(). I am widening the constructor, the field and getData() to List<? extends Fragment>, which is all FragmentStateAdapter needs. In CollectActivity, delCollectEvent reads getData() into a List<? extends BaseFragment> and takes the current page as a BaseFragment. Once the return type is widened, both of those declarations fail to compile. The fix is to declare them as Fragment too and import androidx.fragment.app.Fragment. I am not casting the list back to BaseFragment. The method only needs an instanceof check for CollectFragment, which works on any Fragment.

The bounds check on getCurrentItem() stays as it is. It still guards against an index with no page in the data. Other places that build a FragmentAdapter or call getData() probably also declare the type as BaseFragment and need the same change. A test should check that the delete action calls requestDelCollection on the current page when it is a CollectFragment. It should also check that nothing happens when the page is some other kind of fragment.